The binding-adapter helpers in ViewBindings2 have vague names like bindClick, so a call such as bindClick on cvPic does not say that it attaches a debounced click listener. Call sites should use names that state the real behaviour, so the generated binding classes read clearly and stay consistent with each other.

In FragmentScanMainBindingImpl, the full-rebind branch (dirtyFlags & 8L) attaches mCallback235 to cvPic and mCallback236 to cvPuzzle through ViewBindings2.bindClick. That name hides the debounce. The other adapters have the same problem: bindVisibility and bindBackgroundColor also hide what they actually set. I'm renaming the click helper to setDebouncedClickListener at every call site. I'm keeping the argument order (callback first, view second) and the dirty-flag guard as they are, so these listeners are still bound only on a full rebind and behaviour does not change. I'm also moving the ViewBindings2 import up next to the other imports.

The rename has to reach every binding impl in the same pass, or compilation breaks. That includes the toolbar, picture and print-main classes. In the Kotlin ones, a wildcard import of app.binding lets the calls drop the ViewBindings2 qualifier. Any binding classes I haven't opened yet probably still call bindClick and need a search. The ViewBindings2 declarations themselves need the matching renames.

A useful test binds the scan fragment and taps cvPic twice quickly. It should confirm that one click reaches the proxy and that a vm-only change does not rebind the listener.